The defective-products screens use their own confirmation dialog builder, which duplicates the shared custom dialog already available in the trade module. The detail screens should show their confirmation dialogs through the shared dialog, so the copy can go away and the look stays consistent.

In DefectiveProductsDetailActivity, showCustomDialog builds a DPCustomDialog.Builder from the defectiveproducts widget package. It sets a title, content text, left and right button texts, and their listeners. The comment points out that the "ResId" parameters are really CharSequence text, and showInfoDialog resolves the ids before calling. The sibling DefectiveProductsDetailsActivity has the same method. I want both to use CEMCustomDialog from the trade reviewment widget package. Its builder probably has the same shape, except that the body text goes through setMessage rather than setContent, so that one call changes. The title, button text and listener calls keep their names.

I need to check that CEMCustomDialog.Builder takes CharSequence for each setter, and that whatever follows the builder calls (probably building and showing the dialog) exists with the same signatures. Other users of DPCustomDialog need a look before the old widget is deleted. A test should open this dialog and confirm that the title, message, both button labels and both listeners are wired correctly.